The Robolectric UI tests, WithdrawTest among them, run with no fixed screen size or density and without real rendering. Layout and hit-testing therefore may not match a phone. The tests should run against a defined, phone-like screen with real graphics, so that on-screen taps and positions behave realistically.

WithdrawTest is a RobolectricTestRunner class with no Config qualifiers and no GraphicsMode. Robolectric therefore picks its default device configuration and its default graphics handling. Across the suite, other tests are moving from calling performClick on a found view to driver.tap. A tap like that probably depends on views having real sizes and positions, and those are only dependable when the screen is fixed and graphics are native. I want every one of these flow tests to run under the same conditions, not just the few whose tap calls change. So I set qualifiers of w360dp-h640dp-xhdpi and GraphicsMode NATIVE at class level, the same way on each class.

A shared base class or a robolectric.properties file could do the same job. An annotation on each class keeps the setting visible next to the runner and matches what the sibling tests use. The withdraw flow in this file should still pass with no change to its logic. Native graphics may need the matching Robolectric artifacts, and that is worth checking.